The field that the frame-time graph uses to measure each frame is called startTime. It actually holds the timestamp of the previous call, not a start time, so the per-frame interval math is hard to read and easy to misuse. Give it a name that matches its meaning without changing behaviour.

In drawFrameGraph, startTime begins at -1. On the first call it is set to System.nanoTime(), so that frame records roughly zero. On every later call it holds the moment of the previous call, so now minus startTime is the interval between frames, and it is then overwritten with now. The name suggests a fixed origin, such as when the graph or game started, which it never is. Someone reading or extending this could reasonably treat it as elapsed time since start. I'm renaming it to lastFrameStart rather than adding a comment, because the name is what readers see at every use.

This is a pure rename. The -1 sentinel, the masking into the 512-length arrays and the ordering of sampleIndex++ all stay as they are. The field is package-private and not final, so other classes or subclasses may touch it. I need to search the project for other references to startTime on this type and update them too. No behavioural test should change. An existing check that the first recorded frame time is near zero and later ones reflect the interval between calls should still pass.